The touch handler in the custom WebView is wordier than it needs to be. It builds throwaway `Date` and `Message` locals just to read a timestamp or pass a message along, and it imports a class it barely needs. I want it tidied so it reads at a glance, with no change in long-press behaviour.

Right now `onTouchEvent` handles ACTION_DOWN by creating a `Date` named `start`, reading its time into `mStartMs` and setting `mTouchStarted`. On ACTION_UP it creates `stop` and checks whether more than 1000 ms have passed while a touch was started. If so, it pulls a `Message` from `mHandler.obtainMessage()` into a local and passes that to `requestImageRef`. Each of these locals is used exactly once, so I can inline them: `new Date().getTime()` goes straight into the assignment and into the comparison, and `mHandler.obtainMessage()` goes straight into the call.

Once the `Message` local is gone, the `android.os.Message` import is probably unused, so it can go. I still need to check the rest of the class doesn't name `Message` before removing it. I'm not switching to `System.currentTimeMillis()` or `event.getEventTime()` here. The aim is a pure cleanup, and the `Date` import stays.

The ordering has to stay exactly the same. The time check comes before `mTouchStarted` in the `&&`, the message is only obtained when the condition holds, and `mTouchStarted` is reset afterwards. A test should confirm that a press longer than 1000 ms still triggers one `requestImageRef` call and a short tap triggers none.